Several places in the note editor compare view visibility against raw numbers, for example checking whether the table editor's edit box visibility equals 0, or setting a list row's visibility to 4. Readers have to know that these numbers mean visible or invisible, and one comment exists only to explain this. The checks should state their meaning directly, with no change in behaviour.

The mode-change handling in FiiNote checks whether this.editor.tableEditor.editBox.getVisibility() == 0 in two places. One is the condition that keeps table editing open when leaving mode 5. The other decides whether to refresh after a delay or show the soft keyboard. A comment has to explain that 0 is View.VISIBLE. The same literal appears in the pen popup, the editor toolbar, the pen delete listener and the top-menu callback, and the page list adapter sets visibility to 4 and 0. I'll use View.VISIBLE and View.INVISIBLE everywhere. These constants have the same values, so the logic stays the same. The extra comment clause then serves no purpose and goes, and the rest of that comment stays.

I'm not wrapping this in a helper such as an isEditBoxVisible method. The call sites reach the edit box through different objects, and using the named constant is enough to make each check readable. Any file that doesn't yet import android.view.View needs that import, and the top-menu callback is one of them. Since behaviour is unchanged, a test only needs to confirm that table-mode text actions still fire when the edit box is visible.